In the recent-messages inbox list, two things go wrong with recycled rows. A row for sessionId 0 comes back as the unbound recycled view, which may be null and can break the list. A message with a missing, empty or unparsable time keeps the previous row's time text. Rows for sessionId 0 should always be a valid empty view, and rows without a usable time should show no time.

Right now getView in MessageLastAdapter binds a row only when the item's sessionId is non-zero. Otherwise it returns paramView untouched, which is either null or a recycled row still showing another conversation. In the bound case, timeView gets the content. contentView is written only inside the try, and only when time is non-null, non-empty and parses with the view's parse format. Any other time leaves whatever text the recycled holder had. Both faults come from relying on what the recycled view already holds.

For the sessionId 0 case I return a fresh View built on the activity instead of localView. I don't reuse or clear the convertView, because it may be null, and a bare View is enough for a row that shows nothing. For the time, I clear contentView before the try so that the null, empty and unparsable cases all end blank. The content-to-timeView and time-to-contentView assignment stays as it is, since the holder's ids decide where each shows. A test should pin down that getView never returns null for a sessionId 0 item, even when convertView is null. It should also check that a row recycled from one with a time shows an empty time when the new item has none. The comments describing the old behaviour need updating too.